The album picker code in this package uses short, unclear names for Kotlin runtime helpers and picker types, like Intrinsics.f, Intrinsics.b, x_2 and a config typed as FeedbackService. That makes the picker request and its related classes hard to read and maintain. The wanted outcome is the same behaviour with clear, real names for the types, null checks and equality checks.

MediaPickerHostRequest holds a picker config and a deferred result. Today the config field is typed FeedbackService, which is misleading for a picker configuration. The deferred is an x_2 from q3, and the helpers come from f3.Intrinsics as f and b. The constructor null-checks both arguments, and equals compares both fields. The logic is sound, but none of these names say what they are. I am moving the class onto the standard Kotlin names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, kotlinx.coroutines.CompletableDeferred for the deferred, and app.mediapicker.MediaPickerConfig for the config. Constructor order, field names, getters and the equals logic stay as they are, so callers only see new types. The class comment also gets updated to name CompletableDeferred.

The same renaming has to go through the sibling classes so the types match across the package. PickerTimer takes the config as MediaPickerConfig and calls invoke() on Function0 instead of a(). Its logCompleted, logFailure and logStage become complete, fail and stage, so their call sites probably need a look. PickerRulesKt also moves to the app.mediapicker and app.media types. A test should check that a request built from a config and a deferred returns both through the getters. It should check that equals depends on both fields. It should also check that passing null for either argument throws with the parameter name.